When the Quavifen waiting-room callback reports a state other than ContinueInterval, the code builds a detailed status string: expected wait time, queue counts, TPS/TTL and UI limits. That string is then thrown away, so nothing appears in the logs. The status should actually be logged under a "quavifen" tag so queue behaviour can be diagnosed.

In QuavifenManager, the branch for events other than ContinueInterval declares an empty `message`, then appends the whole status report to it. The report covers cctData's current wait time, percent, count and next count, the response's TPS and TTL, the notice and update counts, and the property's UI wait-time and count limits. The variable is never used after that, and the method goes straight on to `callback.onWaiting(cctData)`. The work of building the string is done and the result is lost, so the diagnostics never reach the log. This looks like a logging call that got lost, leaving a dead local. The same pattern turns up in PermissionGrantedCallback, IntroActivity and UploadImageCallback, which get the same fix alongside this.

I'll pass the same concatenation straight to `Logger.logMessageWithTag("quavifen", ...)` and drop the temporary. A tagged call fits better than plain `logMessage` because this output is subsystem-specific and easy to filter. The message text stays exactly as it is. That includes the empty-string joins between fields, even though they run the values together. Reformatting it is a separate concern. The ContinueInterval branch stays silent, and `onWaiting` is still called afterward with the same data.

A test should check two things. First, a non-ContinueInterval event produces one tagged log entry that contains the wait-time and count values. Second, ContinueInterval logs nothing. The getters on `getResponse()` and `getProperty()` are called either way, so null handling is unchanged.